When a workshop download finishes, its files are exported to Downloads and the staging folder is deleted. The metadata staged with it, such as title, description and update time, is lost. The mod library can't show details or versions for downloaded mods. Downloaded versions should be remembered.

Today DownloadCenterManager exports the staged files through WorkshopPublicExportManager, using gameTitle and the manifest id as versionId. It then calls stageDir.deleteRecursively(). Whatever readWorkshopDownloadMetadata could have read from the stage goes away with that folder. Afterwards the mod library only has the exported files in Downloads and nothing that describes them. I want a record per version, written by ModLibraryStore.saveVersion, to hold the item, the game title, the version id, the metadata and the exported file list.

Ordering matters here. The record has to be written after the export succeeds, so the exported list exists and a failed export leaves no record. It also has to be written before the stage is deleted, otherwise the metadata is gone. The metadata can be null, so saveVersion falls back to the item's title. Downloading the same version again should replace its record, not duplicate it. A test should check that the record exists once the stage is gone and that its folder matches the export path.